On the video list screen, a download of a file larger than about 21 MB never ends with the finished icon on the download button, even once every byte has arrived. Any completed download should show the finished icon, whatever the file's size.

The activity's downloadStart receives the total size and downloadProgress receives the bytes received so far. The activity then decides which icon the download ImageView shows. The size at which this breaks is just over 21 million bytes. That is Integer.MAX_VALUE divided by 100, so the cause is probably an int percentage computed as progress times 100 divided by total. The product overflows, the percentage comes out negative or wrong, and the finished branch is never reached. I still need to read the progress code to confirm this. I plan to do the arithmetic in long, or to decide "finished" by comparing received bytes with the total directly. Switching to float would also avoid the overflow, but it is inexact near the end. I also need to check that a zero total cannot divide by zero, and look for any other int size fields along the path.

The test should build the activity and call downloadStart(30000000) and then downloadProgress(30000000). That value is well past the overflow point. The test then settles the loaders and asserts that the ImageView with id download holds a GifDrawable, the finished icon. This pins down the end state for a large file, which the existing small-file download test does not cover.